Every Shape* view replaces its background with a generated shape as soon as it is created, even when the layout sets none of the ShapeView attributes. A plain background set in XML is lost. A view with no shape attributes should keep its layout background until code calls one of its setters.

Right now the ShapeHelper constructor reads the ShapeView attributes, including the gradient start and end colours and the orientation, recycles the TypedArray, and then always calls apply(). apply() sets the view's background to a shape built from the fields. When none of the attributes are present, those fields hold their defaults and the shape is effectively empty. It still overwrites whatever android:background or theme background the layout gave the view.

The fix is to check, before recycling, whether the TypedArray found any of the attributes, and to call apply() only if getIndexCount() is above zero. Counting the indices is simpler and more reliable than comparing each field to its default, because an explicit 0 colour is a legitimate value. The setters still call apply() as before, so an unstyled view switches to the shape the first time code changes it. The class comment needs a sentence saying this. A test should cover three cases: a view with only android:background keeps that drawable, a view with any ShapeView attribute gets the shape, and calling a setter on an unstyled view replaces the background.